On the renew-online screen, the Next and Chat buttons are wired through generic click handlers that dispatch on bare integer codes (21 and 20), so nothing in the fragment shows what a tap actually does. Next should go through the login check before the renew/install-packages flow starts, and Chat should open the live chat screen. The wiring should be readable in the fragment itself and easy to change.

Right now `nextButton` gets `ClickHandler2(21, this)` and `chatButton` gets `SwitchClickListener(20, this)`. The real behaviour depends on whatever the fragment or those helpers do with the ids 21 and 20, and I can't tell that from this file. I'm replacing them with explicit lambdas. Next calls `requireLogin(session, InstallPackagesLauncher(this))`, so a logged-out user gets the login step and a logged-in one continues into install packages. Chat checks `context` and, if it is present, starts `LiveChatActivity` with an Intent. If the fragment is detached, nothing happens, which matches how the existing block already guards with `activity?.let`. I'm also renaming the session guard around the renew-intent block from `requireOnlineSession` to `requireAccount`, and I'm switching the `observe` import from `livedata` to `app.observer`, where `MapViewModelFactory` already comes from.

Before relying on any of this I need to check that `requireLogin`, `requireAccount` and `InstallPackagesLauncher` exist with the signatures I'm using. I also need to check whether anything still overrides a handler that expects ids 20 and 21. If it does, that code is dead now and should go. Tests should confirm three things: tapping Next while logged out goes to login, not packages; tapping Next while logged in reaches `InstallPackagesActivity`; and tapping Chat starts `LiveChatActivity`.